The main activity class and the custom dialog class produce a steady stream of IDE and lint warnings. These include an unused import, fully qualified class names where a short name would do, a raw ArrayList, redundant casts, doubled parentheses around conditions, a needless `new String(...)`, and temporary locals that are used only once. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the files compile cleanly without those warnings. Sound playback, permission requests, payment result parsing, photo picking, volume setup and preferences must behave exactly as they do now.

The activity works, but the IDE flags it in many places. There is a `java.util.Set` import used only for a local holding `result.keySet()` before the loop over payment result keys. The `player` field is declared as `android.media.MediaPlayer` in full, and the permission checks in `pickPhotoClicked` and `pickDocClicked` spell out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The stop and play cases in the handler wrap `isPlaying() || isLooping()` in an extra pair of parentheses. The photo result handler builds a raw `ArrayList` and then casts each element to `String` when it joins names with the `;_;` separator. The volume setup casts an int to double for no reason, and `getPref` starts from `new String("null")`.

None of this is a bug. Each item is a small readability or type-safety issue, and together they bury anything that actually matters. My goal is to make every edit change nothing at runtime, so the work is a cleanup and not a behaviour change.

For the type names, I want to use the short `MediaPlayer` and `Manifest`. That only works if the matching imports are already present. `player2` is probably declared with the short name, which suggests `android.media.MediaPlayer` is imported, but I still need to check. `Manifest` needs more care. The simple name has to resolve to `android.Manifest` through an import. If the app package has its own generated `Manifest` class, the short name could bind to that one and the build would break, so I'll confirm what it resolves to. For the keys loop, I'll iterate `result.keySet()` directly instead of keeping a local, which lets the `Set` import go. The same reasoning applies to `F7`: I'll pass `baos.toByteArray()` straight in rather than storing it first in a capitalised local named `Buffer`.

Typing the list as `ArrayList<String>` fits what `getStringArrayListExtra` returns, so `addAll` still type-checks and the cast in the join loop becomes unnecessary. The cast in `double s = audiomanage.getStreamMaxVolume(...)` can go because Java widens int to double on its own, so `s * 0.85` and the `(int) n` truncation give the same value. Using the literal `"null"` in `getPref` only changes object identity. I'll check that nothing compares `ss` with `==`, but it is probably reassigned or returned by value.

In the dialog's `bind` method, the `(Button)` cast on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic, which is API 26 or newer. I need to check the compile SDK setting before removing it. If the compile SDK is older, that line won't compile.

The value of this work is that it changes nothing, so the check is mostly that the project builds and the targeted warnings are gone. After that, a quick manual pass should cover the behaviour paths I touched. Playing and stopping both sound channels should still pause and stop correctly. Denying and then granting storage permission should still route to `onPickPhoto` and `onPickMP3`. Picking several photos should still produce names joined by `;_;` together with the correct count passed to `F8`. The payment callback should still pick out `resultStatus`, and `getPref` with an empty key should still read `rand`. A small unit test on the name-joining, if it can be pulled out, would pin down the separator and ordering.